Touching ModelResources for anything, even a plain resource, reads and decrypts every bundled model at class load. If one model is unreadable, the whole class fails to initialize. Models should load only at first model use, with plain resource access unaffected.

Right now every model array in ModelResources is a static final field filled by loadResource in the class's static initializer. So the first touch of the class, even just a call to openResource, reads and decrypts all of them. If any one resource is missing or unreadable, initialization of ModelResources itself fails. After that, the class is unusable for the plain-resource path too, and the error surfaces far from the model that caused it.

I'll move the fields into a nested static holder class, Bundled, and leave openResource on the outer class. The JVM then initializes the holder only on first field access, and it still gives one-time, thread-safe loading with no locking of my own. Per-field lazy getters would do the same but add more code for no gain.

The holder still loads every model together on first use. A bad resource now fails that model load instead, and later accesses to Bundled keep failing. Every reader has to switch to ModelResources.Bundled: OnnxTextRecognizer, ModelWarper, GpuTextDetector, OnnxDetector, TextLineExtractor, ImageSegmenter, GpuTextRecognizer, and the black-list read in License.

A test should pin down that openResource works without forcing any model to load.